BaseFragment keeps several User fields that always hold the same current user. These include accessInfo and confirmAction, whose names suggest they mean something different. The mall goods click, the menu clicks and the real-name dialog should all read the fragment's plain user, so there is less confusing state to keep in sync.

Right now reload() assigns ApiConfig.currentUser to user, userInfo, account, accessInfo and confirmAction in one chained assignment, so all five always refer to the same object. GoodsItemClickListener and MallMenuClickListener pass mallFragment.accessInfo to RequestHelper.checkAccess. DialogDismissListener passes fragment.confirmAction to RequestHelper.openRealNameAuth. The name confirmAction is misleading because it holds a User and not an action. The dialog's doc comment repeats that wording.

I am dropping accessInfo and confirmAction from BaseFragment and pointing their readers at user. Because the chained assignment sets them all to one object, behaviour stays the same. The checkAccess gate and the cast to BaseActivity do not change. I also fix the DialogDismissListener comment so it talks about real-name verification for the user. I keep userInfo and account for now, since other code probably still reads them. I still need to search the project for any other reader of the two removed fields, or the build breaks. A test should check that goods and menu clicks still pass or block on checkAccess with the current user, and that the dialog opens real-name verification for that same user.